In the information list, rows sometimes show a contact person, founding date, phone number or effective date that belongs to a different entry. This happens while scrolling, when the current item has no value for that field. Each row should show only its own data and leave the field blank when the value is missing, so users are not misled.

In onBindViewHolder the adapter fills tv_new_person, tv_new_time and tv_new_iphone only when the backing field is non-empty, using TextUtils.isEmpty on dwlxr, clsj and dwdh in the first mode and on publishtime in the second. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever text the previous binding left in it. That is how a stale contact, date or phone from an earlier row shows up on a row that has none. The fix is to give each conditional an else branch that clears the text to an empty string, so every bind writes every field it owns.

I want blank text here, not a visibility toggle. The comment in the code says visibility is set in one direction only, because an adapter instance keeps one mode. Blank text also matches how the second mode already handles a null starttime and source. A test should bind a holder to an item that has all fields set, rebind it to one with empty or null fields, and check that those TextViews end up empty.